Bluetooth scanner code crashes with a NullPointerException when a bonded or discovered device reports no name, which happens for some devices or while the name is still being fetched. Matching a device by name should treat a nameless device as simply not matching and carry on checking the others, instead of taking down the app.

Three places in BtScanUtils compare a device name with one we are looking for, and each one calls a method on the value returned by BluetoothDevice.getName(). In the pairing check, deviceName.contentEquals(paireddeviceName) is called on pairDevice.getName(). The two loops over adapter.getBondedDevices() do the same with device.getName().equals(...). getName() can return null when the remote name is unknown, so any nameless bonded device makes the whole loop throw. I plan to flip each comparison so equals is called on the name we supplied. A null from getName() then just evaluates to false and the loop moves on to the next device. I prefer this to adding separate null checks in front of each comparison because it keeps every condition a single expression.

This assumes paireddeviceName, deviceName and name are non-null. I should check how the callers obtain them. Switching from contentEquals to equals also changes the semantics slightly, but both sides are Strings here, so the result is the same. A test should put a bonded device with a null name into the set and check two things: no exception is thrown, and a named device later in the set still matches.